Sharing a device link through Facebook Messenger has lost its text. The title and the device name never reach the message, because the Facebook SDK no longer supports a link title or description. Shared links should again carry the share title and the device name.

Today shareViaFacebook builds a ShareLinkContent with setContentTitle, taken from the share_to_friends_title string, and setContentDescription, taken from snow.name, and then shows it through MessageDialog. The Facebook SDK dropped link titles and descriptions, so both of these calls are now useless or gone. The message shows only the URL. The only text field the builder still takes is the quote. I considered putting the device name into the URL itself, but that would change the link we share. Folding the text into the quote keeps the URL untouched.

I'll join the title string and snow.name with a single space in setQuote, and update the Javadoc to match. The method still needs snow to be non-null, since snow.name is read directly. I should still check whether the other call sites use the removed setters. A test should check that the built content's quote equals the title, a space, then the device name, and that the content URL is the parsed url.